Fetching the HDR exposure parameters throws a NullPointerException when camera 0's characteristics come back null. Other lookups treat that as "no data". This one should do the same and fall back to its default array, so the caller doesn't crash.

At the moment, getHdrExposureParam calls GlobalCameraManager.getInstance().getCameraCharacteristics(0) and immediately calls .get(HUAWEI_HDR_EXPOSURE_PARAM_LIST) on the result. If the manager returns null for camera 0, that dereference throws before the existing fallback can run. The comment above the call admits the gap, and says the other lookups already treat null characteristics as a missing list. The rest of the method already handles a null hdrParamList by using a default array. So the simplest fix is to put the characteristics in a local SilentCameraCharacteristics variable and, if it is null, set hdrParamList to null, which reuses that path.

I prefer this over a try/catch, which could hide other failures, and over an early return, which would duplicate the default. The comment has to be updated to say the null case is now handled. A test should stub getCameraCharacteristics(0) to return null and check that the method returns the default array instead of throwing. A second test should return characteristics where the key is absent and get the same default.